ProductListFragment wires everything inline: each adapter callback is a lambda that forwards to the view model, and the Contentful data observation sits in onViewCreated. None of this can be tested without standing up the whole fragment, and the lambdas cover only the older product-list callbacks (retry, item click, wishlist, choose size, add to cart, notify availability), not the adapter's newer interactions such as ranking hints, banner info and filter tags. I want this handling in separately testable pieces, with the adapter receiving the full set of interactions, and without changing what users see.

Right now onViewCreated calls observeInViewLifecycle on contentfulPLPDataViewModel.contentfulData and pushes each value into viewModel.updateContentfulData. createAdapter builds a ProductListAdapter from six lambdas, each a one-line forward to a view model method: retry, handleProductListItemClick, onAddToWishListClick, onChooseSizeClick, onAddToCartClick and onNotifyProductAvailabilityClick. The fragment holds viewModel, binding and contentfulPLPDataViewModel as private properties. showWishlistError, showErrorSnackbar and updateItemCountTitle are private too.

The problem is that the behaviour lives in closures and private members, so the only way to check it is to drive the fragment. The adapter also has more interactions than these six lambdas cover. I will move each concern into a small named class that takes the view model: ProductClickHandler, WishlistClickHandler, RankingHintClickHandler, BannerClickHandler, FilterTagClickHandler and DynamicElementActionHandler. These go to the adapter as onProductClick, onWishlistClick, onRankingHintClick, onBannerInfoClick, onFilterTagClick and actionHandler. I have to confirm that ProductListAdapter's constructor takes exactly these parameter names and types. I also have to check where retry, choose size, add to cart and notify availability end up. They probably route through DynamicElementActionHandler or ProductClickHandler, but that needs a look so no existing action silently stops working.

For the Contentful data, I'll use a ContentfulProductListLifecycleCollector. It gets the flow, the fragment, Lifecycle.State.STARTED and the fragment again, and it is invoked with a coroutine scope. I launch it from viewLifecycleOwner.lifecycleScope, so collection is still cancelled when the view is destroyed. I could have left observeInViewLifecycle in place and only extracted the lambda body. That would keep the lifecycle gating inside a helper I can't substitute in a test, though. Passing the lifecycle owner and minimum state explicitly lets a test drive them directly.

One subtlety: the lifecycle owner passed in is the fragment itself, not viewLifecycleOwner. While the view exists the two are usually both at least STARTED together. But I need to check what state observeInViewLifecycle actually gated on and which owner it used, so the timing of updateContentfulData doesn't shift. A duplicate emission after a view is recreated is also worth checking. Since the view model is scoped to the product_list graph, it outlives the view, and re-delivering the latest Contentful data should be harmless. I should still confirm that updateContentfulData tolerates repeated calls.

The extracted classes sit outside the fragment but in the same module. So viewModel, binding, contentfulPLPDataViewModel, showWishlistError, showErrorSnackbar and updateItemCountTitle become internal rather than private. coloredParagraphViewModel stays private because nothing outside needs it. The new imports are Lifecycle, lifecycleScope and launch. The collector and all handler classes must exist in the module with constructors matching these calls. If observeInViewLifecycle ends up unused here, its import may become dead and should be removed.

Tests should pin down the following. An emission on contentfulData reaches viewModel.updateContentfulData only while the owner is at least STARTED, and collection stops when the scope is cancelled. Each handler forwards to the matching view model method with the same element id or binding it receives. Retry and the cart, size and availability actions are still reachable from the adapter. The internal helpers keep producing the same snackbars and title text as before.